The start flow has three paths that nothing checks. A second sign-up with a name that is already taken should show the server's refusal to the user instead of failing silently. A log-in whose answer arrives after the screen has been turned, so the activity has been rebuilt, should still leave the user logged in and must not crash. When the user refuses the storage permission on the splash screen, the app should still go on to the main screen. All three are ordinary user actions and should be tested so they keep working.

The sign-up test already fills the form, presses girisBttn and checks the stored user's fields (tag "yeniuye", statu 0, the default hakkinda text). It stops there. The cheapest way to cover the taken-name case is to press the same button again with the form unchanged and wait for the toast "Account already exists for this username." This checks that the error from the server reaches the user as text, not just that the first account was created.

The rotation case matters because the log-in callback probably keeps a reference to the fragment or activity that sent the request. I build AuthActivity, wait until LoginFragment is current, fill emailText and passwordText, click, and then call recreate() straight away so the answer comes back to a destroyed instance. The test waits until ParseUser.getCurrentUser() has the expected objectId. After that it idles for a while so any late callback runs inside the test and any crash it causes shows up there. That needs an idleFor helper next to waitFor in AppTest. I still need to check whether that helper exists or whether I have to add it.

For the permission path I use shadowOf(app).denyPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, start the splash and draw until the shadow records a permission request. Then I call onRequestPermissionsResult myself with PERMISSION_DENIED for every requested permission, reusing the request code and permission names the activity sent, so the test does not depend on what they are. The check is that the splash finishes and the next started activity is MainActivity. If the app code only moves on when permission is granted, it has to change so a refusal moves on too.

The other test classes get similar checks in the same round: the drawer opening and closing from the home logo, and a gallery pick with no matching row showing an error toast. These are separate from the start flow and need the shared helpers to keep working, and the gallery check also needs the test's media provider to add no row for an empty path.